When a user types a server address, the scheme is added wrongly in two cases. A host whose name starts with "http" (for example "httpd…") is taken as already having a scheme. A scheme typed in capitals ("HTTPS://…") is not recognised. Both should give correct URLs.

The only thing I can check is how ServerUrlPair.parse behaves with the test inputs. The symptoms point to the scheme check probably being a bare, case-sensitive "http" prefix test. That would leave "httpd.site.example" without "https://". It would also put a second scheme in front of "HTTPS://site.example". I still need to read parse to confirm this. I don't want to fix it by adding more prefix strings. The check should only count a real scheme, meaning "http://" or "https://", and should ignore letter case when matching it.

The test should pin down both cases through the public results. "httpd.site.example" must give a baseUrl of "https://httpd.site.example:8901/api". "HTTPS://site.example" must give an enrolmentUrl of "https://site.example:8902/api", which means the capital scheme is recognised and ends up in lower case. Ports 8901 and 8902 are the defaults that parse appends. I'll add this as a j2_ test in LoginJobsTest, next to the existing address tests, and leave the demo-site activity test alone.